The compliance management screen test checks what each tab loads, but not which views are actually on screen. Nothing confirms that the download bar stays off when the second tab is active, or that the empty-state picture stays hidden when a list has rows. The test should pin down both, and the download step should run from the tab where that bar lives.

Right now the test waits for the ComplianceListFragment instances, moves the ViewPager to item 1, and checks the counts and the state param sent to getRegisterList for the reviewing and passed lists. It then taps stv_download while the pager is still on item 1. It checks data only. So a layout slip would go unnoticed, such as the download bar leaking onto other pages or the empty picture showing on top of a filled list. I want isShown() here, not getVisibility(). The download bar may be VISIBLE on its own page while that page is off-screen, and isShown() takes the parent chain into account. So right after setCurrentItem(1), I'll assert stv_download is not shown.

For the passed list, once its count reaches "1" and the row for 孙某 is there, I'll assert R.id.image is not shown in that fragment's view. That is the picture that should appear only with no rows. Because the download bar now counts as hidden on item 1, the later tap must come after setCurrentItem(0). Otherwise the test claims the bar is hidden and then taps it anyway, which contradicts itself. The flow from the tap on, the confirm dialog and its text, stays the same. This needs a static import of assertFalse. Similar visibility checks are also going into the cloud-mediate tests.